Several methods in DvrChannelManifest put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In getDvrEntryByTimeKey, the code inside the synchronized(this) block reads entriesByTime.get(key) into dvrFragmentEntry and then returns that variable. The range-building method does the same: it creates a DvrManifestEntryRange from type, firstIndex and lastIndex, stores it in a local, and returns it. Neither local is used for anything else, so I can return the expression itself. For the first method, the return stays inside the synchronized block. That keeps the lookup under the lock exactly as it is now, and a missing key still yields whatever get returns. The early-return path that builds new DvrManifestEntryRange(type) stays unchanged.

This is a pure cleanup, so behaviour must not change. Existing tests for time-key lookup and range computation should keep passing, and no new test is needed. The parser's parseUUIDDvrHeader return gets the same treatment alongside this. Other such spots probably remain elsewhere in the project and still need a look.